The duplicate-responsibility controller passes bare byte literals, such as (byte) 3, (byte) 0 and (byte) 99, as the message type and as the forward arguments. A reader cannot tell what each value means without looking up the framework's tables, and a wrong number would slip through review unnoticed. I want these calls to say what they mean, using the framework's named values, so that behaviour stays exactly as it is today.

Today FndRespDuplicateCO builds its success message with new OAException(..., (byte) 3). It then calls forwardImmediately to FndRespUpdatePG with (byte) 0 in the menu-context position. On the failure path it calls setForwardURL to FndRespSearchPG with (byte) 0 and, as the last argument, (byte) 99. The calls work, but the numbers say nothing. Someone maintaining the code has to know that 3 is the confirmation message type, that 0 keeps the current menu context, and that 99 tells the forward to ignore messages. That makes it easy to get one wrong or to misread the intent. For example, it is not obvious that the rollback path drops messages on purpose.

I'll replace each literal with the framework's named constant. That means OAException.CONFIRMATION for the message, and OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES for the forward arguments. It also means importing OAWebBeanConstants, since the controller does not currently import it. I considered local static finals that mirror the numbers, but those would just repeat the magic values and could drift from the framework's definitions. Before settling on this, I still need to check that these constants really hold 3, 0 and 99 in the library version we build against; if they differ, behaviour would change without any warning. Nothing else in the logic moves. The apply, rollback, putDialogMessage and forward ordering all stay as they are. A test, or at least a manual check, should confirm three things: the confirmation message still appears on the update page, the menu context is kept, and the search-page forward after rollback still ignores pending messages.